When a bridge fails to load because its class is missing, cannot be instantiated, or does not implement BridgeInterface, the class loader made for it stays open and keeps its jar files held. Those jars then cannot be replaced or deleted until the process exits. A failed load should let go of the jars right away, and the failure should still be logged as it is today.

Today BridgeLoader builds a CustomClassLoader over the bridge jar URLs, loads bridge.bridgeInterface, narrows it with asSubclass, and calls the no-arg constructor. On success the loader stays alive with the bridge, and unloadBridge can close it later. On failure nothing ever refers to that loader again. A ReflectiveOperationException is caught and logged, and the ClassCastException from asSubclass is not caught at all. Either way the URLClassLoader is never closed and its jar handles leak. I wrap just the load-and-instantiate step in an inner try. On ReflectiveOperationException or any RuntimeException it closes the loader and rethrows. RuntimeException is there so the ClassCastException case is covered too.

Closing in a finally block would be wrong, because the success path has to keep the loader open. close() throws IOException, so the outer catch widens from MalformedURLException to IOException, which also still covers bad URLs. The now-unused MalformedURLException import goes. Rethrown RuntimeExceptions still escape the method as before. Only the cleanup changes.

A test should load a bridge whose class does not implement BridgeInterface, and another whose class is missing. In both cases it should check that the loader is closed and the jar can be deleted, and that a valid bridge still loads and stays usable.